The injection methods on the BaseFragment members injector now carry names that match the fields they set. The verification component still calls them by their former names. Email pending-verification and email verification fragments therefore no longer line up with the injector, and the build breaks there.

These two injection routines should call the injector under its current names, so that each fragment's base fields are set by the intended method. The arguments and the order of injection should stay as they are. Other components calling the same injector need the same treatment.

Today, injectEmailPendingVerificationFragment and injectEmailVerificationFragment each make eight calls into BaseFragment_MembersInjector. Each call passes a value from appComponent: getNavigator, getRepository, getAnalytics, getViewModelFactory, getEventBus, getHeaderCallback, getPreferences and getLogger. Each value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". After the base fields, each routine injects a presenter built from ProvidePresenterFactory.providePresenter(verificationModule) and returns the fragment. The calls use method names such as injectNavigator, injectRepository and injectLogger, which the injector no longer means the same way.

The cause is a renaming of the injector's methods so that each name matches the field it writes. Judging by the other components, the mapping is consistent:
- injectNavigator becomes injectNetworkChecker
- injectRepository becomes injectPageTracker
- injectAnalytics becomes injectDataCache
- injectViewModelFactory becomes injectLoadingController
- injectEventBus becomes injectNavigator
- injectHeaderCallback becomes injectSessionStore
- injectPreferences becomes injectHomeTabHelper
- injectLogger becomes injectEventBus

I apply this mapping in both routines and leave each argument expression and the call order untouched. That way this component matches DaggerAppComponent, OtpVerificationComponent, UploadComponentImpl and FoodListingComponentImpl, which receive the same renaming. Whether each appComponent getter really supplies the type its new slot expects is something the compiler will confirm. It still needs a look where the names read oddly, for example getNavigator feeding injectNetworkChecker. I am not changing which value goes where as part of this.

The mapping is a chain, and that is the trap. The names injectNavigator and injectEventBus exist both before and after, but they point to different slots. A naive search-and-replace run one name at a time would chain renames and land calls on the wrong method. It could even produce code that still compiles when two slots share a type. So I rewrite each call directly against the full mapping rather than by successive substitution. I apply the same mapping identically in both routines so they stay in step.

The comment in the pending-verification routine still holds unchanged. If the app component returns null, checkNotNull throws a NullPointerException with that message, and injection stops part way with earlier fields already set. Order therefore matters for what a half-injected fragment looks like. That is another reason not to reorder anything. The first checked call still reads getNavigator, now into injectNetworkChecker. The presenter injections through PendingVerificationFragmentMembersInjector and EmailVerificationFragmentMembersInjector are unaffected.

Beyond the components already adjusted, any other place that calls BaseFragment_MembersInjector by the old names probably needs the same rewrite. A project-wide search for the eight old method names should find them. Calls that now use injectNavigator or injectEventBus deserve a second glance, to make sure each one was deliberately moved to the new meaning.

For tests, the build compiling is the first check, but it is not enough if slot types overlap. A test should inject each verification fragment through this component with distinct stub objects from the app component. It should then assert that each BaseFragment field holds the stub that its call routes to it, and that the presenter is set. A second case should have one app component getter return null. It should assert the NullPointerException message and that only the fields injected before that point are populated.